On the "more games" screen, a failed pull-to-refresh leaves the old rows on screen even though the list behind them has already been emptied. Also, an unusable answer during a refresh leaves the spinner running. The shown list should always match the data, and a refresh should always end visibly.

When a refresh starts, the listener clears mGameList and then calls moreData, but nothing tells mMoreAdapter about the clear. If the request succeeds, the new page presumably replaces the rows. If onFailure runs while refreshing, it only calls stopRefresh and shows a toast, so the RecyclerView keeps showing rows the list no longer holds. Taps or load-more on those rows could then act on data that is gone.

I could snapshot the old list and restore it on failure, as the search screen does by keeping its shown list. That needs a copy, and clearing before the request is already the intended flow here. So I hand the cleared list to the adapter with updateData right after the clear. A failed refresh then shows an empty list plus the toast, and I update the comment in onFailure to say this. Separately, the onSuccess branch that falls through to showWrong never stops the refresh, so I add stopRefresh there.

The test should force a server failure, drag to refresh from the top, wait until refreshing ends, and assert that the adapter's item count equals mGameList's size.